The target-setting summary and detail reports are wrong when the selected period covers more than two calendar years. When fromYear and toYear differ, only the months from fromMonth onward in the first year and up to toMonth in the last year are counted. Every month of the years in between is silently left out. A range from November 2021 to February 2024 therefore drops all of 2022 and 2023, which understates each salesman's targets. Both reports should include every month that falls within the selected range.

Both query builders in TargetSettingServiceImpl, the summary string and the detail string, put the month range into the LEFT JOIN condition on sal. When the years are equal, they require month ≤ toMonth and month ≥ fromMonth, both in fromYear. When the years differ, they OR together two clauses: month ≤ toMonth in toYear, and month ≥ fromMonth in fromYear. That works only for consecutive years, because any year strictly between fromYear and toYear matches neither clause. The comment above the summary query even says years in between never match, as if that were intended, but the reports are meant to cover the whole range.

The smallest fix is a third OR clause in the differing-years branch of both queries: sal.year > fromYear AND sal.year < toYear. It reuses the existing named parameters, so the parameter binding needs no change. When the years are consecutive, the new clause matches nothing and results stay the same. I considered comparing a combined year*12+month value instead, but that rewrites the predicate and shifts the style of both queries for no real gain. The new clause stays inside the join condition, so employees with no targets still appear with zero sums. The comment also needs updating so it says middle years are fully included.

Tests should cover four cases. First, a three-year range, such as November of year N to February of N+2, must include all twelve months of N+1 in both the summary and detail results. Second, a consecutive-year range must still yield exactly months 11, 12, 1 and 2. Third, a same-year range must be unaffected. Fourth, an employee with no targets in range must still appear with zeros.